Every method guarded by PatchDispatcher hands its work to the registered handler through a call named accessFunc, which says little about what it does. Call sites, including BubbleToast.show, should use the clearer dispatch name so the redirection reads plainly and stays consistent.

Today BubbleToast.show asks PatchDispatcher.getPatch(4478, 1) for a handler. If one exists, it calls accessFunc with method index 1, the boxed arguments (context, anchorView, show and the two floats) and null as the receiver, because the method is static. It then returns the result cast to PopupWindow and never inflates the bubble layout. The only problem is the name. The handler method is probably being renamed to dispatch on its interface elsewhere, so every caller has to switch at the same time or the build breaks. I could keep accessFunc as an alias, but that leaves two names for one operation, so I am moving all the callers instead.

The index, the argument order, the boxing, the null receiver and the early return all stay exactly as they are. The same one-word swap applies in ZTHomeHeadScrollBehavior, HotelGalleryDialog and CtripSwithBarManager. Other callers probably need it too, so I should search for any remaining accessFunc calls. A test should register a handler for (4478, 1) and check two things: show returns that handler's PopupWindow, and the handler receives index 1 with the five arguments in order. Without a handler, show should still inflate and display the toast.